The player jobs test class carries a leftover debugging field, `watch`, that does nothing except get appended to the failure message of the condition-wait helper. The controls-visibility test also spells out its own touch-down/touch-up sequence instead of reusing the tap helper. Clean both up so failures read clearly and the tests stay consistent.

The `watch` field in PlayerJobsTest is declared as a plain Object and, in the lines I have, its only use is being concatenated onto the assertTrue message in the polling helper, after the title, playback state, current position and player error. Nothing in those lines ever sets it, so it probably just prints "null" and confuses anyone reading a failure. I'll drop the field and end the message at getPlayerError(), keeping the other diagnostics. Before deleting, I should search the class for any remaining reference so it still compiles.

In aTapShowsTheControlsAndTheyHideThreeSecondsLater the test builds its own tap: it reads SystemClock.uptimeMillis, sends ACTION_DOWN and ACTION_UP at the view centre 50 ms apart, then idles 300 ms. I want to replace that with a call to tap(), but first I need to check that tap() also hits the centre of pv and idles long enough afterwards, or the VISIBLE check could run too early. The 2500 ms visible check and the later hide check stay as they are. If SystemClock or MotionEvent have no other uses in the file, their imports can go too.